Across the app, view lookups still cast the result of findViewById to a concrete widget type. Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags as warnings. The lookups should read cleanly, and view behaviour should stay exactly the same.

In the RSS content fragment, onCreateView inflates the layout and then fetches the title and date TextViews and the WebView with explicit casts. Other classes do the same with TextViews, ImageViews, ImageButtons, ProgressBars, a ViewStub and a LinearLayout. The SDK declares findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing at runtime. A wrong type still fails with the same ClassCastException, now at the assignment. I'll drop the casts rather than suppress the lint warning, since suppressing only hides it and leaves the clutter in place.

Where the result feeds a method argument instead of a typed variable, inference depends on the parameter type. Examples are setText and setImage in the RSS item binding and AdLoader.load. Those calls still need a check that they resolve to a single overload. The same pass can drop the redundant Object cast on playlist in matches, though that call may also need a look. No behaviour changes, so a clean build without cast warnings is the thing to confirm.